The light sensor block reports wrong values to comparators. It always reads the light level directly above the block, captured once at placement, even though the block faces a direction. It should read the light in front of its facing side, and the reading should stay current as light changes.

Right now `method_9567` stores the placement position in the `sensorPos` field and caches `lightLevel` from the block above (`method_10084`). `method_9572` then returns that cached field. This causes two problems. The reading ignores the facing property `field_10927`, so a sensor that points sideways or down measures the wrong spot. And the value is frozen at placement, so comparators never see later light changes. Keeping shared fields on the block class is also fragile, because one block instance serves every placed sensor.

So I make `method_9572` read `world.method_22339` directly at `pos.method_10093(facing)` for the given position and state. That makes each sensor independent and always current. On placement I also read the light in front and schedule a tick. That way neighbours get updated as the light changes. The `scheduleTick` helper and the tick handler that re-reads the light and notifies comparators probably need to be written or checked elsewhere in the file.

A test should place sensors facing different directions, change the light in front of each, and confirm the comparator output follows it.